The class that models a fired shell is called Enemy, even though it holds player, side and spare shells too. Its field named kind is really the travel direction, while the field named direction is really the shot's power. These misleading names make the shell and collision logic hard to read and easy to get wrong. Rename them so every name says what it means, with no change in behaviour.

Today every shell slot in BattleField (playerShells, sideShells, enemyShells, spareShells) is typed Enemy. The constructor takes position, then what is really the facing, then 0.75, then what is really the power. Inside the class, kind holds the facing (1 up, 2 left, 3 down, 4 right) that drives the switch in the hit checks, the base hit test and the bullet sprite choice in GameScreen. The field called direction holds the power, and power 2 makes a player or side shell break both tiles whatever they hold, including type 5. Reading "shell.direction == 2" as "west" is an obvious trap. I want a plain rename: the class becomes Shell, kind becomes direction, and the old direction becomes power. I am not adding accessors or an enum, so the numeric values and the constructor order stay the same.

Every use has to follow: the BattleField arrays and hit-check loop, the firing and drawing code in GameScreen, and the BattleFieldTest shoot helper and its loop variable. The GameScreenTest check of the first shell's value of 0 now reads power, and the enemy-shell setups construct Shell. I still need to check the other files that use these names. The existing tests should pass unchanged in meaning.